The rental house registration screen stores its address display text in a field called `afg`. The name says nothing about what it holds, so anyone reading the activity or the save and submit listeners has to follow the assignments to learn it is the address name sent as `dzmc`. Give it a descriptive name so the code explains itself. Behaviour must not change.

The activity keeps a package-visible String `afg`, initialised to an empty string. The doc comment above it says it holds the address display text. The activity sets it in three places: from the `xxdzvalue` extra at setup, from the `dzmc` value of the house detail JSON, and from the `xxdzvalue` extra of the address picker result. The picker branch also writes it into `addressText`. `SubmitRentalHouseClickListener` and `SaveRentalHouseClickListener` read `activity.afg` and put it into the request JSON under `dzmc`. The save listener even has a comment saying `dzmc` comes from `activity.afg`, because the name does not explain it.

I am renaming the field to `addressName`, which fits the comment and the `dzmc` key. I'll keep it a plain field with the same visibility so the listeners can still reach it directly. Adding accessors would be a bigger change than this needs. All three assignments in the activity and both reads in the listeners have to change together, or the build breaks, and the save listener's comment should change with them. There is no behaviour change, and the redundant `dzmc` field stays as it is. A test, if one is written, should check that `dzmc` sent on save and submit still equals the address chosen in the picker or loaded from the detail. I still need to search the project for any other uses of `afg`.